The handler that reacts to main-screen events is hard to read. Its locals carry names that say nothing about what they hold, such as `controller`, `transaction2`, `transaction3`, `string2` and `g`. One branch also reads a rate-config value into a local that is never used. The ping sampler has the same problem with its parsed pieces of ping output. Anyone changing the rate-prompt or test-start logic has to trace each variable back to learn what it is. The names should be meaningful and the dead local should go. Behaviour must not change at all.

Today `MainActivityEventHandler` dispatches on several events. On a visibility event it shows or hides the `RateFragment`. On show, it first removes any fragment held in `activity.resultAdapter`, then replaces the contents of `R.id.rateContainer` with a new one, logs "RateView_show" and stores the new fragment. On hide, it removes the stored fragment and clears the field. Another branch builds a blank `Record`, looks up the unknown-network string, launches a `RecordTask` with it, and stores the record as finished data. A third branch copies the download flag into the view model's `testOn`.

The logic works, but the locals get in the way. The `FragmentManager` is called `controller`, which suggests a different kind of object. The second and third transactions are just numbered. The unknown-network string is `string2`, and the `ObservableBoolean` is `g`. In the rate-prompt check, `Object rateInfo = RateHelper.configHolder` is assigned and never read. The config the branch actually uses comes from `RateHelper.getConfig()` a couple of lines later.

I plan to rename locals only and delete the unused one. The new names are `fragmentManager`, `addTransaction`, `removeTransaction`, `unknownNetwork` and `testOn`. They match the role of each value and mirror field names where a field exists, such as the view model's `testOn`. I am deliberately leaving the structure alone, even though the code invites a larger cleanup:
- The show path repeats the null-check-and-remove sequence of the hide path, and could share a helper.
- The nested `current`/`previous` null checks are redundant.
- The field `resultAdapter` holds a fragment, not an adapter. Why it has that name is unclear.

Renaming that field would reach into other classes, and merging the remove logic changes control flow. Both deserve their own change so that this one stays purely behaviour-preserving and easy to review.

The one edit that is not a rename is dropping the `rateInfo` read. Reading a static field can trigger class initialisation of `RateHelper`. However, the same branch still calls `RateHelper.getConfig()` shortly after, so the class is still loaded on that path. The only shift is that loading now happens after the `test_succeed_times` preference read rather than before it, which is probably harmless. A few things stay exactly as they are:
- The `Intrinsics.checkNotNullExpressionValue` call keeps its "getString(...)" message, and it now checks `unknownNetwork`.
- `Intrinsics.checkNotNull(isDownload)` still runs before `set`.
- Both fragment transactions still commit, and `resultAdapter` is assigned only after the add transaction commits.

The same treatment belongs in `PingSampler`, where the packet-loss slice becomes `lossText` and the slice after "min/avg/max/mdev" becomes `rttText`. The parsing offsets stay as they are: 9 after "received,", and 19 past the marker. The `try`/`catch` blocks that leave the defaults in place on failure also stay. All of these names are locals, so nothing outside their methods can refer to them. I still want to compile the whole module to confirm that no shadowing or name clash appears.

Since nothing should behave differently, tests should pin down current behaviour:
- Showing the rate view while one is already present removes the old fragment, adds a fresh one to `rateContainer`, and leaves `resultAdapter` pointing at the new one.
- Hiding clears `resultAdapter`, and hiding twice is a no-op.
- Starting a run launches `RecordTask` with the localized unknown-network string and stores the blank record as finished data.
- `testOn` follows the download flag.
- On the ping side, output with "min/avg/max/mdev = 12.345/13.1/14.0/0.5 ms" yields 12, and output missing the "received," marker leaves loss at -1.